Screens that show descriptive or secondary text have no description-role text style in the theme typography. They have to borrow some other role name, which makes intent unclear and makes styling inconsistent. Please expose a description text style through the theme typography so callers can ask for it by role. It should look like the existing small body text.

ThemeTypography maps each role name onto one of the CustomTypography styles through chained assignments. Several aliases share a source: body2, bodyMedium and smallRegular all point at t.body2, and the body1 family points at t.body1. Nothing covers a "description" role, so code that wants description text probably reaches for bodyMedium or smallRegular. The simplest fix that fits the class is one more public final TextStyle field, named descriptionStyle to match the existing titleStyle and bodyStyle naming. I will hook it onto the existing t.body2 chain rather than adding a new entry in CustomTypography. Description text is secondary body copy, and sharing the slot keeps it in step with body2 if the theme changes.

Because the field is final, it must be assigned in the constructor. Putting it in the chain makes that automatic. A test should check that descriptionStyle is the same TextStyle object as body2 for a given CustomTypography, and that it is never null.